DualActionBinding2 does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to `leftText` and `rightText` fields on `ButtonPairBinding` that do not exist under those names. The binding should build and behave as it does now: the same view slots, the same tag clearing, and one click listener shared by both buttons.

Right now the public constructor stores the result of `mapBindings(component, rootView, 3, null, null)` in a local and only then calls `super` with slots 1 and 2 cast to TextView. The compiler rejects that, because `super` has to be the first statement. The slot array can't be built inline twice in the `super` arguments either. `mapBindings` walks the view tree once and the results have to come from that single walk. So I'll have the public constructor hand the array to a private constructor through `this(...)`, and that constructor can call `super` first and then read `bindings[0]` for the root RelativeLayout. The other binding classes need the same constructor fix.

The second problem is the field names. `ButtonPairBinding` appears to expose the two buttons as `negativeButton` and `positiveButton`, so I still need to check that these map to slots 1 and 2 in that order. Both the tag clearing and the listener code in `executeBindings` must use those names. The `0x3L` mask stays the same, so a null listener still clears both views. A test should check that both buttons and the root end up with null tags after construction. It should also check that setting a listener puts it on both buttons, and that setting null removes it from both.